The drawer test that opens a downloaded document stops too early. It confirms that the intent points at the right cached file, then starts the PsdpdfKit reader and presses Back. It never checks that the reader actually shows the document or that it reads the local copy instead of fetching the PDF again. The test should show both, so that a broken cached-file path or a second download fails it.

Right now DrawerTest reads the Documents_pojo out of the reader intent. It asserts the id "doc-free" and a pdf path under FileUtils.getPdfFilesDir(). Then it builds PsdpdfKit with Robolectric, calls onBackPressed, and checks isFinishing. Nothing looks at what the reader renders. The activity could show an empty viewer, or download the file again, and the test would still pass. I want two facts from the reader. First, it displays the three-page document. Second, the number of "GET " + pdf.getPath() requests the Kiosk mock server has seen does not grow while the reader opens.

HomeScreenTest already has a helper, document(PspdfFragment), that finds the PdfFragment in R.id.fragmentcontainer and returns its PdfDocument, or null. I'll make it package-visible and document that it returns null while nothing is loaded, rather than copying it into this test. Loading is probably asynchronous, so I'll poll with Kiosk.waitUntil until document(shown) is non-null, then assert getPageCount() is 3. I need to take the request count before setup(), because the reader could start fetching during creation. I'll compare it again after the document appears. I'll get the PspdfFragment through getSupportFragmentManager().findFragmentById(R.id.frame_containers). The cast assumes that container holds a PspdfFragment, which is worth confirming.